When the server sends no usable long-link config and the build is not in debug mode, the client falls back to a fixed set of hardcoded gateway IPs and ports. Those addresses cannot be changed without a rebuild. The fallback should instead come from the same configured server setting the rest of the networking uses. When that setting is absent, the long link should not connect to any fixed address.

Today doLoginLongLink tries setLongLinkConfig(data). If that fails and GlobalConfig.isDebug is false, it calls LongLinkManager.config with two fixed local IPs, three fixed zone-prefix IPs and ports 80 and 443. Those literals are the only place the fallback gateway is defined. The host can't be pointed elsewhere without editing code. The rest of the networking reads its server from a system property, HttpConstant.SERVER_PROPERTY, so the long link should follow that same setting. I'll read the property, parse it as a Uri and take its host and port. If the port is missing (getPort() is not positive), I fall back to 80. I'm not offering 443 as a second try, because the setting names a single server. The zone-prefix list becomes empty, since there is no equivalent in a single URL.

The edge case is an unset or malformed property. Then getHost() is empty, and I pass empty arrays for IPs and ports, so the long link has nothing to connect to. That is intended, and I'll say so in the method comment. I still need to check that LongLinkManager.config accepts empty arrays without throwing. A test should check three cases: a host with an explicit port, a host with no port (gives 80), and an empty property (gives empty arrays).